A signed-in user has no way to change their password from the app. The server already accepts a password change that checks the current password and a confirmed new one. The app needs to send that request and tell the calling screen whether it worked, with the server's message or a readable error. When the device is offline, the user should get the usual no-connection message.

The authentication view model already makes calls that report back through a ResultView. Those calls check NetworkUtils.isConnected first and send the no_internet_connection string when there is no network. They map a network failure through failureMessage(t). The password change fits that same shape. I add a method that takes the current, new and confirmation passwords. The user id comes from UserSession rather than from the caller, so callers can't send someone else's id. The parameter order of api().changeSecurity (new, current, confirm) differs from my method's order, so I have to pass them carefully. That order still needs checking against the ApiService declaration.

The endpoint probably replies with the same shape as the name update, so I reuse UpdateNameResponse instead of adding a model. Success requires a successful HTTP response, a non-null body, and status 200 in the body. A 200 HTTP reply whose body reports an error, such as a wrong current password, must count as a failure. On failure I use PaymentViewModel.errorMessage so the error text matches the other screens. Tests should pin down four cases: offline short-circuits, a body status other than 200 gives false, a null body gives false, and onFailure gives false.